The tab strip's scroll arrows can keep scrolling after the user lets go. If the mouse is pressed on an arrow and then dragged off before release, the mouse-up never reaches the arrow, and the tabs keep sliding. Rapid repeated presses can also stack scroll timers. Separately, looking up a tab's index by its widget fails when the caller passes a wrapper instead of the underlying widget. Scrolling should stop as soon as the pointer leaves an arrow, a new press should never leave a stray timer behind, and lookups should work for wrapped tab widgets.

Right now a mouse-down on scrollLeft or scrollRight calls startDelayScroll, which schedules a one-shot delayed command through clientFactory.getSchedulerUtils() and stores it in mouseDownLatencyTimer. Repeated stepping only stops when the shared MouseUpHandler on the two arrows fires stopScrolling. If the user presses and then moves off the arrow, the release happens somewhere else and nothing cancels the timers. Also, startDelayScroll assigns mouseDownLatencyTimer without cancelling what was there, so a second press before the first ends probably orphans the earlier timer and the scrolling it drives.

I'll add one MouseOutHandler, shared by both arrows in the same way as the up handler, that calls stopScrolling. This is simpler and more local than trying to catch the mouse-up wherever it lands. I'll also call stopScrolling at the top of startDelayScroll so each press starts clean. That depends on stopScrolling being safe to call when nothing is running; I still need to check that it handles null timers.

The index lookup loops over tabsContentPanel and compares each FocusPanel's inner widget to tabWidget with equals. The parameter looks like an IsWidget-style type. If a caller passes a wrapper, that never equals the real inner widget. Comparing against tabWidget.asWidget() fixes this, and caption tabs still never match. Tests should check three things: a mouse-out after mouse-down stops further scroll steps, two quick presses leave only one active timer, and looking up the index by a wrapper finds the right position.